The login screen's message handler and its result handling compare against bare integers: message codes 13 and 27, and reply codes 0, 3, 5, 9, 25 and 28. A reader cannot tell what any of these means without tracing the sending threads. If a code is ever renumbered, this screen will silently treat logins wrongly. The screen also has several `this != null` checks and two empty `if (pd.isShowing()) ;` statements that do nothing. The login screen should read in terms of named message and reply codes, with that dead logic gone and behaviour unchanged.

ProvisioningLogIn runs a login and then a supported check on background threads. Each reports back through the handler. The handler switches on msg.what with literal cases: 13 goes to handleLogInResponse and 27 goes to handleSupportedCheckResponse. handleLogInResponse starts the supported check when the reply is 0. Otherwise it maps 3, 5, 9 and 25 to the username-missing, password-missing, incorrect-credentials and network-error strings. Only the 9 case attaches btnListener to the error text. handleSupportedCheckResponse goes to LaunchActivity on 28, and its javadoc says "Reply 28". These numbers have to match whatever AccountLogInThread and SupportedCheckThread send, but nothing in this file ties them together.

The fix is to use named constants that already describe these codes. The project is moving app-wide handler message ids into MsgConstants in com.ixronia.common, and the same sweep is happening in the Twitter threads and the dialler and friends tabs. The login message id therefore becomes MsgConstants.LOGIN_RESPONSE. The supported-check message and all of the reply values are provisioning-specific, so they belong in ProvisioningConsts: SUPPORTED_RESPONSE, SUCCESS, USERNAME_MISSING, PASSWORD_MISSING, INCORRECT_CREDENTIALS, NETWORK_ERROR and HANDSET_SUPPORTED. I could put everything in MsgConstants, but that would mix message ids with result values. I could keep private constants in this activity, but then the threads that send these codes could not share the names.

The values behind the new names must equal the old literals. Otherwise a login that used to succeed would land in the default error branch. Because the names are used as switch case labels, they also have to be compile-time constants, so static final ints. I still need to check how AccountLogInThread and SupportedCheckThread build their messages. If they use raw numbers as well, they should move to the same names, so sender and receiver cannot drift apart.

Alongside that, I'm removing the dead code. `this` can never be null inside an instance method, so every `if (this != null)` wrapper is just noise. In onPause I keep the real guard (pd != null and isShowing) and drop the wrapper. In startLogIn the ProgressDialog is shown unconditionally. In both response handlers the `if (pd.isShowing()) ;` blocks have empty bodies and do nothing, so they go. The unconditional pd.dismiss() stays exactly as it is. That means the handlers still assume pd is non-null, as they do today. I'm not changing that here. The javadoc for handleSupportedCheckResponse should name HANDSET_SUPPORTED instead of 28.

A test should confirm that nothing changed in behaviour. The cases to check are: a LOGIN_RESPONSE carrying SUCCESS starts the supported check. Each error reply sets its matching string. Only INCORRECT_CREDENTIALS makes the error text clickable. An unknown reply still reaches the default branch. A SUPPORTED_RESPONSE carrying HANDSET_SUPPORTED opens LaunchActivity, and any other value opens ProvisioningUnsupported. A simple assertion that each constant equals its former literal would also catch any drift.